The sync mode values are moving to plain ordinal-style names across the project, and this sync runner still refers to the old descriptive names, so it no longer builds. It needs to use the new names while each mode keeps exactly its current sync behaviour.

For each book, after the cancel check, the runner branches on `this.mode`. The freehand-only mode runs only `FreehandSyncTask` and returns. The bookmark-only mode runs only `BookmarkUploader` and returns. Every other mode runs both, and also runs `ReadingProgressDownloader` unless the mode is the no-progress one. I map these three comparisons onto the renamed constants: FREEHAND_ONLY becomes ONE, BOOKMARK_ONLY becomes TWO, NO_PROGRESS becomes THREE. I keep the `==` checks, the `!=` check and the early returns as they are.

I considered keeping the old names as aliases in the enum. That would leave two spellings for one mode, so I update the references instead. The real risk is a swapped mapping. It would still compile but quietly skip or add a download. The enum itself and any other switch or comparison on `SyncMode` probably need the same renaming and still need a look. A test should run each mode and check which of the three downloaders run, including the default case where all three do.